The splash screen misbehaves in two ways. If the user confirms exit before the launch-screen request answers, the reply still toasts and continues into init(). If the location permission is denied with "don't ask again", the screen keeps re-requesting it in a loop. Both flows should stop.

The launch-screen callbacks in StartActivity, onFailure and onSuccess, run their work no matter what state the activity is in. onFailure shows a toast and calls init(), and onSuccess checks for status "200". So a reply that arrives after the user has confirmed exit still moves the splash forward and probably reaches the permission request. I'll have each callback return at once when isFinishing() is true. That check is cheap and fits the exit path, which finishes the activity. In the permission result, a denial always calls showContacts() again. When the system will no longer show the dialog, that loops without end. I'll re-ask only when ActivityCompat.shouldShowRequestPermissionRationale is true for the permission. The toast still shows in both cases.

Tests need to check three things. After a rationale-true denial, a new request appears. After a rationale-false denial, the last request stays the same one. After exit is confirmed before the backend answers, no permission request is ever made.